The audio player helper keeps an estimated playback position that is changed from two threads. The Timer thread advances it every second, and the caller's thread changes it on seeks, skips and rewinds. These updates can interleave, so a seek can be lost or the reported progress can jump to a stale value. Also, when the media player reports an error, the helper's status still says it is playing. Position updates should stay consistent across threads, and status should reflect an error once one occurs.

Right now the progress TimerTask runs on the Timer thread. It checks that status is PLAYING and player.isPlaying(), adds 1000 to position, wraps position to 0 once it passes duration, and posts a PROGRESS_MESSAGE carrying position to progressHandler. seekToPercent, seekTo, fastForward and rewind all read and write the same position field from whatever thread calls them, with no coordination. The increment is a read-modify-write on a long, so a seek landing between the read and the write gets overwritten. The message can also carry a value from the middle of someone else's change. Separately, the OnErrorListener calls callback.onStop() but leaves status alone. Afterwards status can still be PLAYING, which keeps the tick loop's first check passing and misleads anyone asking for the status.

I'll use the PlayerUtils instance as the lock. The four mutators become synchronized methods, and the tick body runs in a synchronized (PlayerUtils.this) block, because inside the anonymous TimerTask a plain "this" would be the task. The posted message goes inside the block so the value sent is the one just computed. sendMessage only enqueues, so holding the lock there is cheap and the callback still runs on the Looper thread. Making position volatile wouldn't help, because the problem is the compound update and not visibility alone. I'm leaving the status and isPlaying check outside the lock. Those methods also call player.seekTo while holding the lock, which I expect is fine since seekTo shouldn't call back synchronously, but it's worth a look. In the error listener I'll set status to Status.ERROR before notifying the callback.

A test should drive ticks while repeatedly calling seekTo and check that the final position equals the last seek plus whole ticks, never a lost seek. It should also check that the wrap to 0 past duration and the fastForward clamp still hold, and that an onError leaves the status as ERROR.